The next-bus list for a tapped origin or destination stop shows raw real-time entries. Each bus is built straight from the API features without the naming the app uses elsewhere for that stop. The same gap exists in the transshipment view. Buses there should be named from the stop's info or its selected variants, so the labels match the rest of the app.

Right now RouteRequestFunction posts the stop id and the distinct variant ints to getNextETAGeoJson. It then maps each feature of the response, or an empty list when features is null, to an RTBus and stores that list in accumulator.buses. That path skips the stop context entirely. BusFunction's mode 2 already turns a real-time response into named buses. I'll pass it stopInfo and cast the result to List<RTBus>. BusFunction returns an untyped value, so I'll suppress the unchecked-cast warning, which probably can't be avoided.

TransshipmentLoader gets the same treatment, with state.selectedVariantes as the context, and it keeps sortedBy eta. I still need to confirm that BusFunction tolerates null features, as the old fallback did, and that stopInfo is always set when this runs. A test should feed a response with known features and a null-features response. It should then check the names on the buses in accumulator.buses, and that the transshipment list stays sorted by eta.